After a new account registers successfully, the app stores only the user's name before moving on to PIN setup. The session, mobile number and logged-in state are not stored. Later screens, such as the profile, then lack the account they need. Registration should leave the user fully logged in.

Right now, when the server's "success" field equals "1", the handler writes only "name" into the "cuevasoft" shared preferences. It then starts SetMPin with new flags. The server response is already parsed into result, and it carries the fields I need. So the session and mobile are dropped, and nothing marks the user as logged in. Screens that read those preferences, like profile, probably can't load the account after signup. The recover flow already stores session, name, mobile, login and mpin.

I'll chain putString calls for "session" and "mobile" from result, plus "login" set to "true", on the same editor before apply(). That way everything is stored before the next screen opens, as the comment promises. I'll update the comment to cover the session as well. A single editor also avoids a half-written state. A test should check that name, mobile and login hold the expected values after signup, and that profile then shows the user's name and mobile.